The selected-stop map marker binding only exposes its children as generic firstChild, secondChild and thirdChild fields, so MarkerFactory cannot reach the stop label text or the marker dot by the names it expects. It should be able to read the label and marker directly, with typed access, when the binding belongs to this layout.

Right now MapMarkerStopSelectedBinding stores three children as plain View, View and Object, plus a root whose real type is chosen by a variant flag that getRoot casts against. MarkerFactory wants a TextView label and an ImageView marker, and it reads them under those names. I'll add two public final fields, labelText and marker, filled in the constructor from the existing children. I won't assume the children always have those types. The binding can be built for other shapes, so I'll use instanceof checks and leave a field null when the type doesn't match, instead of casting blindly and throwing.

The generic fields stay as they are, so current callers keep working. Callers of the new fields must handle null. MarkerFactory and any other reader still need a look, to check that they null-check. A test should build the binding with a TextView second child and an ImageView third child and check both fields are set. It should also build one with other view types and check both fields come out null without an exception.